The 5 GHz Wi-Fi check in the add-Wi-Fi-device flow only recognises frequencies above 5750 MHz. Phones on common 5 GHz channels such as 5180 or 5745 MHz are treated as 2.4 GHz. They should be detected as 5 GHz so the flow handles them correctly.

`isWifi5G` reads the current connection's frequency into `freq` and returns true only when it is strictly greater than 5750 and less than 5900. That window covers only the top of the 5 GHz band. A phone on 5180 (a low channel) or on 5745 is reported as not 5G, even though both are plainly 5 GHz. The fix is to widen the lower bound so the whole 5 GHz range passes. I am choosing 4900, strictly exclusive, and keeping the upper bound at 5900 exclusive. The fallback stays as it is: when no frequency is found, `freq` remains 0 and the method returns false.

The Javadoc states the bounds and gives examples, so it has to be updated to match. 5180, 5745 and 5805 now give true, while 5900 and 2437 still give false. A test should cover exactly those values, plus 4900 itself (false, since the bound is exclusive) and the freq-0 case.